Backups cannot be started from the picked entries. The background worker only accepts restore requests or ready-made tasks, so a picked app or piece of user data (contacts, call log, bookmarks, Wi-Fi, launcher widgets) has no way to become a backup job. Users should be able to send their selection to the worker and get each item backed up and recorded in history.

The worker service turns each queued Parcelable into a task. A RestoreIntent goes through buildRestoreAction, and anything else is cast to ActionTask. I want a selected entry to be queued directly and build its own task, so BackupableEntry gains a method that returns one. AppEntry becomes a BackupableEntry backed by the new AppBackupAction. For the user-data entry I switch on its DataType: CONTACTS, CALL_LOG, BOOKMARK, WIFI and LAUNCHER map to their backup actions, with LAUNCHER mapping to the widget action. The other option is a big type switch inside the service, but that spreads entry knowledge into the service, so I keep the mapping with the entry.

Any type with no backup action throws UnsupportedOperationException. That way a missing mapping fails loudly instead of quietly skipping the item. These actions get no arguments or title here. The service supplies the backup path and uses the type label as a fallback title. A test should check that every supported type gets the right action class and that any other type throws.